When a video is attached in the message bar, its thumbnail is saved under a bare file name like clip.jpg, so it ends up relative to the working directory instead of the thumbnail folder. The thumbnail should be written into the intended thumbnail directory and then used from there.

Right now, after grabbing a frame with getFrameAtTime, the code builds the name from the video's base name plus ".jpg". It checks for collisions with File.exists() and tries clip(2).jpg, clip(3).jpg and so on. Every one of those candidates is a bare file name with no directory. So the existence check and AppUtils.saveBitmap both resolve against the process working directory, which on Android is probably not writable. Also, thumbnailPath never learns where the file actually went.

I'll take the parent directory of the existing thumbnailPath and build every candidate path inside it, the first name and each numbered fallback alike. That way the collision check and the save look at the same place. After saving, I'll set thumbnailPath to the final path so later code uses the real file. One thing still needs a look: whether thumbnailPath always has a parent at this point. If getParent returns null, new File(null, name) falls back to a relative path again. A test should pin down the saved path and the updated thumbnailPath, including the clip(2).jpg case when clip.jpg already exists in that directory.